The tenant audit screen's onSuccess callback tells its responses apart with bare request ids: 1022 for the bound-address list, and 1019, 1020 and 1021 for the owner's approve, reject and re-audit actions. Nobody can tell what a number means without going to the request layer, and a renumbered request would quietly stop being handled. The screen should refer to each request by a meaningful name that is shared with the code that sends it.

At present, TenantAuditActivity.onSuccess checks `requestId` against literal integers. On 1022 it closes the loading dialog and fills the list from the returned TenantInfo items. If the response is null it shows no_data and hides the recyclerView. On 1019, 1020 or 1021 it calls getBindingAddressUnderMyHouse() to refresh after an audit action. The behaviour is fine. The trouble is that these numbers mean nothing on their own and have to match whatever HttpRequestBindArea sends by hand. I am doing the same cleanup across several activities at once, so the request codes should live in one place.

I'll point each comparison at a named constant in BlkConstant: the bound-address query, owner apply audit, owner eject audit and owner re-audit. Only the comparisons change; every branch body stays as it is. I'm not merging the three refresh branches, because keeping them apart leaves room for per-action handling later and keeps this a rename only. The constants need to hold exactly 1022, 1019, 1020 and 1021. I still need to check that HttpRequestBindArea sends those same values, and preferably the same constants. A test should confirm that each callback id still triggers the same behaviour: the list fill and empty-state toggle for the query, and the refresh for each of the three audit actions.